DownloadHelper still validates download URLs through the old ValidateUtils helper, while the core utilities are being consolidated under StringUtils. Move doDownload's URL check onto the consolidated string utilities so the download path keeps rejecting bad URLs and builds against the cleaned-up core library.

Today doDownload first asks ValidateUtils.isUrl whether the url is acceptable. If it is not, it calls onRemove(null) on the listener when one is present and gives up. The rest of the codebase is moving its string helpers onto one StringUtils class: allNotEmpty, anyEmpty and isBlank replace the scattered variants. So this file should stop depending on ValidateUtils and use StringUtils.isHttpUrl, changing the import to match. Keeping ValidateUtils only for this one call would leave a second validation helper alive for no reason.

I need to check what isUrl accepted compared with isHttpUrl. If isUrl also allowed other schemes, or schemeless hosts, those inputs would now take the onRemove(null) branch. Since the downloader presumably fetches over HTTP(S), that is probably fine, but it needs a look. Other callers of ValidateUtils.isUrl may need the same switch. A test should pin down that http and https URLs go on to download, and that null, empty or non-HTTP strings trigger onRemove(null) without throwing when the listener is null.